The edit screen's color options panel field is named `illcolor`. That name doesn't match its layout id `llcolor` or its sibling field `llopacity`, so it reads like a typo. Several parameters and locals in the editor are also hard to follow: `rl`, `ii`, and a parameter named after the whole activity class. Please rename these so they say what they hold. Behavior must not change. The field is public and the editor test reads it directly, so that reference has to keep compiling. This is part of a wider naming cleanup across the activities.

The editor keeps two option panels as public `LinearLayout` fields, declared together as `llopacity, illcolor`. In `onCreate`, `illcolor` is bound with `findViewById(R.id.llcolor)`. So the field name is the only spot where the extra "i" shows up, and it matches neither the id nor its sibling. I'll rename the field to `llcolor`, which lines it up with both.

Every use of `illcolor` has to follow the field. The declaration and the binding are easy to find. The rest are in the click handler. The color branch starts the slide-down or slide-up animation on the panel and toggles its visibility. The opacity branch hides the color panel whether it is opening or closing. I'll move all of these over so the toggling stays exactly the same.

Because the field is public, other code can touch it. The editor test `colourPanelTogglesAndSliderRetintsFromSharedBitmap` asserts the panel's visibility through `editor.illcolor`, so those assertions need to switch to `editor.llcolor`. I should also search the project for any other reference to the old name before I call this done. The rename is only safe if the build compiles with no stale references.

The other renames here are purely local. In `saveFrameToFile`, the `FrameLayout rl` parameter becomes `frameLayout` everywhere it appears: enabling and building the drawing cache, reading `getDrawingCache()` into `currentBitmap`, and destroying the cache in the `finally` block. The recycle logic stays as it is. It still compares `previousBitmap` against `currentBitmap` and skips anything already recycled, and none of that depends on the parameter's name. In the sticker button case, the intent `ii` becomes `intent`, and it is still started for result with request code 200. The static `getStartAppAd(RB_Edit_Activity rb_edit_activity)` gets its parameter renamed to `activity`. Its callers pass the argument by position, so they don't need to change.

The same cleanup runs through the other activities in one pass. The save preview activity gets the same `getStartAppAd` parameter rename, plus `packageName` in `isPackageInstalled`. The Unity listener parameters become `placementId` and `message`. The sticker list's adapter and click handler get `position`, `id` and `stickerId`, and the start activity renames its fallback Mrec. I'm keeping the editor's names consistent with those, which is why `activity` replaces the class-derived name. None of these renames touches a string, a request code or a resource id. The `"res"` extra and `R.id.llcolor` stay exactly as they are.

The existing editor test already covers what matters. It clicks the color button and expects the panel `VISIBLE`. It moves the hue slider and checks that the pixel at (50, 50) changes and then returns to the original at progress 0. It clicks again and expects `GONE`. If that test still passes against `llcolor`, the rename has not changed the open/close toggle. Running the rest of the suite should confirm the local renames are just as neutral, since none of them changes control flow.